The intro bat logo on batSlot0 is supposed to pop in once loading finishes: stay hidden, grow past full size, settle at normal size, and then start a gentle pulse. Instead it gets dragged to near-origin positions and never scales. The same mix-up breaks the other pop and pulse effects and the score and distance labels, and ball spins change alpha instead of rotation.

When progress completes, the callback enables modifiers on batSlot0 and adds a 1400 ms ModifierSequence of three MoveModifier steps: 0 to 0 over 800, 0 to 1.2 over 400, and 1.2 to 1.0 over 200. It then schedules ScaleAnimTask with runDelayed after 1400. Values like 0, 1.2 and 1.0 only make sense as scale factors, and the comments in the nearby code talk about scaling. A move modifier reads them as coordinates, so the node probably jumps to the corner and barely moves instead of growing. I'll switch each step to ScaleXYModifier. It takes the same argument shape with separate X and Y pairs, so the values, durations and interpolators stay as they are. ScaleModifier also exists, but the form used elsewhere has no interpolator argument, and these steps need ACCELERATE and ACCELERATE_DECELERATE.

The 1400 ms sequence length and the 1400 ms delay still line up, so the pulse starts only after the pop-in ends. The leading 0 to 0 step keeps the logo invisible for its 800 ms, which is intended. The same swap is needed in ScaleAnimTask, ScaleBatTask, ScoreEffectFactory, GameLayer (where the "move sequence" comment should change too), PopScaleRunnable, BigPopScaleRunnable and FlashRunnable. TrailUpdateTask feeds rotation values to AlphaModifier, so it should use AngleModifier. A test should check that after 1400 ms batSlot0's scale is 1.0 on both axes with its position unchanged, and that the pulse then cycles between 1 and 1.1.